This fragment, which lists the user's log drafts and posts, still uses the old, hard-to-read names for its reactive types and operators (c.a.r, c.a.u, b_2, and chained .a(...) and .b(...) calls). It also calls helper methods on the request helper, the post list view, the log editor activity and the feed cache that the surrounding code is moving away from. It needs to build against the standard RxJava 2 types and the current helper names used elsewhere, with no change in behaviour. Opening, deleting and editing a post must work exactly as they do now.

Today the fragment imports c.a.r, c.a.u, c.a.w.b.a_2 and c.a.x.b_2. It chains calls like ApiRequester.applySchedulers(ApiRequester.createService(DiscoverService.class).getPost(postId)).a(new BaseErrorSubscriber<...>()), and its subscribers override onSubscribe(b_2 d). The delete path and the group profile lookup follow the same pattern. saveDraftAndEdit builds its work with r.a((u<Long>) emitter -> ...), then .b(ApiRequester.backgroundScheduler()), .a(a_2.a()) and a final .a(subscriber). These names are unclear on their own, and the sibling editor classes are already being moved to io.reactivex.Single, Observable, Disposable and AndroidSchedulers. They also use ApiRequester.create, ApiRequester.request and ApiRequester.ioScheduler. Left alone, this fragment falls out of step with them and probably stops compiling once the old names are gone.

I'll map each construct one-to-one. The short-named type behind r.a becomes Single.create, and the lambda is cast to SingleOnSubscribe<Long> so the generic type is still inferred. The scheduler pair becomes subscribeOn(ApiRequester.ioScheduler()) followed by observeOn(AndroidSchedulers.mainThread()). I read the old .b(backgroundScheduler()) as subscribeOn and .a(a_2.a()) as the main-thread observeOn, which is probably right given the order and how the result is used. All four .a(subscriber) terminals become subscribe, and b_2 in onSubscribe becomes Disposable. I considered keeping thin adapters under the old names, but that only delays the cleanup and leaves two vocabularies in the same code, so a direct rename is cleaner.

The same pass covers the non-Rx helpers this fragment calls. mainLogListView.refresh() becomes refreshPosts(), and load(userId, 19) becomes bindFeed(userId, 19) with the 19 still passed through unchanged. LogDataEditorActivityNew.start becomes open, both in the new-log button handler and after a draft is stored. FeedCache.PostFilter.forIds becomes FeedCache.FeedModel.ofPostIds when the deleted post is dropped from every cached key. I still need to confirm that each of these new names exists with the same signature and meaning, and not just a similar one.

I want to keep several behaviours exactly as they are. The new-log button still opens the editor only when getActivity() is non-null. saveDraftAndEdit still emits -1L when SybevexLogFactoryHelper.storePostLogToDatabase returns null, and the success handler still hides the loading view. It then either opens the editor with the real id or shows the lbl_create_log_loading_failed toast. The delete path is still gated on NetworkUtils.isNetworkAvailable() and a non-empty postId. The onSubscribe overrides still call super before touching the loading view. Thread placement matters here: the database write has to stay off the main thread, and the toast and editor launch have to stay on it.

Outside this file, BaseErrorSubscriber has to expose onSubscribe(Disposable), onSuccess and onError under the RxJava 2 signatures, or these overrides will not compile. It probably needs its own migration. DiscoverService and GroupService need to return types that ApiRequester.request accepts, and every other caller of the renamed list view, editor activity and cache helpers has to move at the same time.

A test should check that saving a draft with a valid post opens the editor with the stored id, and that a failed store shows the toast instead. It should also check that a successful delete removes that post id from all cached feeds. It should check that loadData binds the list view to the current user id with 19. Ideally it should also assert that the store runs on the io scheduler and the result arrives on the main thread.